The app's update check compares version strings the wrong way. With 2.0.10 installed, a server reporting 2.0.9 may trigger an update offer, and 10.0.0 may not. Each dot-separated part should be compared as a number, so users get offered only real newer versions.

When the server replies, MainFragmentActivity.onServerVersion receives a map with "version" and "app" entries and decides whether to show the new-version dialog. The symptom points to the installed and server versions being compared as whole strings, or in some other way that is not numeric. A string comparison ranks "2.0.9" above "2.0.10" and "10.0.0" below "2.0.10". I want to split both versions on dots, parse each part as an integer, and compare them left to right. Where one version has fewer parts, I'll probably treat the missing ones as zero. A part that isn't a number needs careful handling so it can't crash the activity. Skipping the offer in that case seems reasonable.

The test pins down both directions against the installed 2.0.10. Version 2.0.9 must produce no dialog. Version 10.0.0 must produce a MaterialDialog whose title is k_new_version_hint1. I'll drive onServerVersion directly with Map.of rather than stubbing the network, and tear the controller down afterwards.